Describing a collection of marketing items for the log goes through a generically named utility call. From the call site it is unclear what it produces or that it is meant only for log output. Every callback that logs wallet or marketing items should use one clearly named formatting helper, with the log output staying the same, so the logging code reads plainly and the helper is easy to find.

Right now `ActivateCouponsCallback` logs both the error path in `onError` and the success path in `onComplete` by passing `MarketingItemUtils.describe(walletItems)` to `AppLog`. The same call shows up in many sibling callbacks, including the move-to-wallet, stamp-card, redemption and JalleRia ones. They pass it sets of `WalletItem`, sets of `JalleRiaItem` and lists of `MarketingItem`, so the helper probably takes a general collection. I want a formatter with an explicit name, `MarketingItemFormatter.describeItems`, so each log line says what it does. Adding an alias next to the old name would leave two spellings in use, so I would rather rename everything in one pass.

Here it is a drop-in replacement at both logging calls. The error handling, the `ClassResolver` lookup and the event posted with `ArrayList(walletItems)` stay as they are. Every other caller has to move at the same time, and so do the listener interfaces that get clearer names in the same sweep. Any remaining reference to the old helper should be checked for. A test should pin that `describeItems` gives the same text the old `describe` gave, for sets and lists alike and for an empty collection, so the log format does not drift.